In the text form of a DerivativeInfo message, expiration and delivery come back wrong. A message built with an expiration of 2027-01-15 reads back correctly from its ByteBuffer but not from its text bytes. The text columns for these two fields are dates, yet they are written and read as a time of day, so the calendar date is lost. The text fields also do not line up with the documented columns. Both dates should survive a round trip through the text form, and an absent delivery date should read back as null.

At the moment the text-form paths for expiration and delivery use the HHMMSSmmm helpers. That holds in the bulk write-out, in both getters' fallback when only the bytes are set, and in both setters. The helpers reduce a timestamp to milliseconds within the day and print it as a 9-digit number. Reading it back gives a Date that is just a time-of-day offset from the epoch. For an expiration or delivery date at UTC midnight that is zero, and any year, month or day is thrown away. The ByteBuffer side uses putDate/getDate, so only the text form is broken. That fits the task: the BB round trip works and the text round trip doesn't.

The columns themselves are meant to be dates: expiration in 29..36 and delivery in 52..59, each eight characters in yyyyMMdd. The HHMMSSmmm writer prints 9 digits into an 8-character slot, so it probably runs one character into the following field, open interest after expiration and contract size after delivery. I'll check the offset constants while I'm in here. Either way, the right fix is to encode these two fields as yyyyMMdd dates, and I'll widen the layout comment so it documents both date columns next to the others.

GenericDataMessage already has a long-based yyyyMMdd reader, getLongyyyyMMddDate. It returns null for a blank field and otherwise converts the parsed date to epoch days times MILLIS_PER_DAY, which gives UTC midnight. I'll add a thin Date-returning wrapper called getyyyyMMddDate that maps null to null, in the same shape as the existing Date wrapper around the time-of-day reader. On the write side I'll call putyyyyMMddDate with the Date. I still need to confirm that its overload accepts a null Date and writes a blank field, because delivery is often absent. I could keep the time-of-day helpers and widen the field instead, but that would only hide the loss of the date. The column is defined as a date, so the date helpers are the honest fix.

After the switch, the Date overloads of putHHMMSSmmmTimestamp and getHHMMSSmmmTimestamp probably have no callers left. The long-based variants are still used elsewhere, so I'll remove only the Date overloads once a project-wide search shows nothing else calls them. That stops the next date field from reaching for the wrong helper by accident.

There are a few edge cases. A null delivery has to write blanks and read back as null, not as the epoch. Dates that aren't at UTC midnight will be cut to the day in the text form while the BB keeps full precision. That is a real asymmetry, but it matches a field that is a date. The getters' state bits and the longSymbolLengthAdjustment*2 offset shift stay the same, so long option symbols move the date fields the same way they move everything else.

The test should build a DerivativeInfo with a long option symbol, an expiration of 2027-01-15 00:00 UTC and a null delivery. It should read the message back through every entry point: new DerivativeInfo(bb), the bb constructor with false, wrap(bb), and the text constructor over getBytes(). Each time it should check expiration, a null delivery, and the neighbouring fields: open interest, contract size, indicator and minimum tick size. Checking the neighbours would catch any overrun into adjacent columns. A second test should check that setting the root symbol on a BB-backed message keeps the long symbol and the delivery date intact after resetPreMarket.